The app's UI strings are a mess of screen-specific keys. The same phrase exists under several names, for example a "finish shift" label plus a separate "finish shift" confirm label, or one Profi title for the work screen and another for the drawer menu. Some names describe where a string is used rather than what it says. This makes every language harder to keep complete and consistent. I want the work screen and the other screens to use one shared, meaning-named set of strings, with one entry per phrase, so every locale is maintained in one place.

Today the work screen reads its texts as plain properties on `BaseSingletone.strings`. These include `newQuanetro`, `startShift`, `finishShift`, `exit`, `profiTitle`/`profiMessage`, `noTariffs`, `closeTaximetersFirst`, `finishShiftQuestion`/`finishShiftConfirm`, `batteryWarningTitle`/`batteryWarningMessage`, `gpsDisabledTitle`/`gpsDisabledMessage`, `exitQuestion`/`exitKeepShift`, and `appStrings.noRide` for the board text when a quanetro has no ride. Most of these names say which dialog slot the text fills, not what it says. That is why duplicates have built up: the confirm button in the finish-shift dialog has its own key even though it shows the same words as the main "finish shift" button.

The shared string source is moving to accessor calls named after the phrase. The activity's drawer and the settings screen are already switching to names like `profiSubscription()`, `work()`, `statistic()` and `fontSize()`. The navigator code is switching to `cantLaunchNavigator()`, `noNavigators()`, `selectNavigator()` and `openAlways()`. The work screen has to follow, or it stops compiling. I am mapping each old key onto the shared phrase it actually shows. The Profi upsell dialog uses `profiSubscription()` as its title, the same key the drawer's Profi entry uses, and `quanetroAlreadyRunning()` as its body. The no-tariffs toast becomes `makeAtLeastOneTariff()`. The finish-shift dialog uses `finishShiftPrompt()`, and its confirm button reuses `finishShift()`. The exit dialog uses `hideOrClosePrompt()`, with `exit()` and `hideApp()` as its buttons.

I could keep the old property names as aliases that forward to the new accessors. That would leave the screen-specific vocabulary in place and keep the duplicates the cleanup is meant to remove, so I am changing the call sites directly. Keeping `finishShiftConfirm` as its own key only to allow different wording is not worth a second translation entry per language.

There are a few places where meaning could drift. The toast shown when a shift cannot end while quanetros are open becomes `cannotFinishShift()`. Its text has to still tell the driver that open quanetros are the reason, as the old `closeTaximetersFirst` name suggested. The GPS warning now pairs `gpsDisabledWarning()` with `locationPermissionHint()`. I need to read that hint's wording in each locale to make sure it fits a device with location turned off, because it sends the user to `ACTION_LOCATION_SOURCE_SETTINGS`, not to a permission screen. The battery dialog keeps a `batteryWarningTitle()` title, and its body becomes `batteryOptimizationHint()`.

`appStrings.noActiveRide()` should resolve to the same text that the quanetro screen now shows as `BaseSingletone.strings.noActiveRide()`. I still have to confirm that `appStrings` and `BaseSingletone.strings` are the same object, or at least expose the same key. None of the logic around these strings changes: the license and taximeter-count condition, the tariff-count check, the shift start and tracking order, the analytics threshold, and the exit branching all stay as they are.

Outside this file, every locale implementation has to supply the new accessors, and any remaining reader of the old names has to be updated. The compiler will find those. For tests, I want a check that every supported language returns a non-empty value for each accessor the work screen uses. I also want UI checks that the finish-shift dialog's title and confirm button, the exit dialog's two buttons, and the board text with no active ride show the expected phrases.